When fresh weather arrives while the lock screen is showing, the hourly and daily forecast rows keep their old values. They only update once the pages are rebuilt. Already-visible forecast rows should show the new data straight away, so the lock screen does not show a stale forecast. The temperature-conversion and icon helpers should also have names that say what they do.

Today the hourly adapter binds each row in bind from its hours list. It picks the icon through WeatherUtils.getSummaryIconResource. It shows the temperature either as stored when fahrenheit is set, or passed through WeatherUtils.convertTemperature, and rounds it either way. Only the public notifyDataSetChanged inherited from RecyclerView.Adapter lets an owner ask for the rows to be bound again; the adapter has no refresh method of its own. I am adding a small refresh method that calls notifyDataSetChanged. Both forecast adapters get one, and the lock screen pager gets its own refresh(WeatherEntity) that rebinds the pages it has already built. I prefer this over throwing the adapters away and recreating them, because that would lose scroll position and force the views to be inflated again. The catch is that refresh rebinds from the list the adapter already holds. The owner therefore has to update that list's contents before calling it; I still need to check how the lock screen adapter passes the new hours.

Alongside this I am renaming the helpers to getWeatherIconResource and convertFahrenheitToCelsius. The name convertTemperature hides the direction of the conversion. Every caller has to follow the rename, including the daily adapter, and the comments that name the method need updating too. The fahrenheit flag and timeOffset are not touched by refresh. A test should change the list, call refresh, and check that the rows show the new values, with 71.5 still showing as 72.